When the system kills the image picker while the camera app is in front, the photo URI is lost. The shot then can't be cropped or returned. Cancelling the camera also leaves an empty placeholder image in the gallery. A crop that fails with an error result is treated like an ordinary return. The picker should survive recreation, clean up after itself, and report crop failures properly.

The activity keeps `photoUri` in a field so it can hand it to `startCrop` once the camera returns. If the process or activity is recreated while the camera is in the foreground, that field comes back null, and the camera result can't be cropped. The simplest fix is to put the URI into `outState` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `initView`. I'm choosing this over re-deriving the URI from somewhere else because the Bundle already carries Parcelables. On the camera branch, when the result isn't OK, the code just calls `finish()`. The URI was probably inserted through the content resolver before launching the camera, so I should delete it and null it out to avoid leaving an orphaned entry. A null check covers the case where it was never created.

In the `UCrop.REQUEST_CROP` case, only empty `data` is checked today, so `RESULT_ERROR` falls through to normal handling. I'll route that case to the existing `handleCropError` with `UCrop.getError(data)` and break. Tests should cover three things: the URI survives recreation, cancelling the camera deletes the entry and finishes the activity, and a crop error reaches `handleCropError`.